Dialogs such as the invite dialog call methods on AdManager2 like startGame and dispatchAction to pause and resume game and HUD state while they are open. These calls have nothing to do with ads, and the ad-manager naming misleads anyone reading the code. The calls should live under a game-controller name that says what they do, and behaviour should not change.

In InviteDialog, opening the dialog sends event 10046 and calls AdManager2.startGame(8, true). Dismissing it sends 10047 and calls AdManager2.dispatchAction(8, true). A comment ties the two together. The names are wrong twice over. The class is named after ads, though this pair sets up and restores game and HUD state around a dialog. "dispatchAction" also hides that it is the closing half of "startGame". Every dialog copies the same pattern, so the misleading names spread across the codebase.

I'm renaming these to GameController.startLevel and GameController.setHudEnabled and keeping the same arguments, so the call sites do only a mechanical swap. I'm also updating the comment so it names the new paired call. The same rename has to reach CompletionDialog, EarnCoinsDialog, BuyThemeDialog, AdInterstitialScreen, NewVersionScene, DailyRewardDialog, InviteRewardScreen and TournamentPrizeScreen, along with the related spawnCoin, setTileColor, setPaused and stopBoard calls. Real ad calls such as AdManager2.attachTo stay where they are. A test should check that open and dismiss still produce the same event order and the same flag values.